In PhraseViewHolder and AiModelViewHolder, the lazily resolved TinyDB preferences store sits in a field named viewModel$delegate. That name suggests a view model, and the holder holds no view model. A reader has to look at the initializer or at getPrefs() to learn what the field holds. The field should be named for what it really holds, so the code reads honestly and is easier to maintain.

Both holders build a Lazy in the constructor. Its initializer gets TinyDB from the Koin root scope through getKoin().getScopeRegistry().getRootScope().get(...). The only reader is getPrefs(), which casts getValue() to TinyDB. The field is still called viewModel$delegate, so the name and the contents do not match. The form of the name is unusual and unclear. Its comment already says it resolves the preferences store. I'll rename it to prefsLazy so it pairs with getPrefs(). I'm keeping the lazy Koin lookup as it is, with the same mode and the same root-scope get. Nothing about behaviour should change.

The field is private, so the rename only touches the declaration, the constructor assignment and getPrefs() in each class. I should still search the project for any reflective or string-based use of the old name before I call it done. I'll make the same rename in AiModelViewHolder so the two holders stay consistent. No new test is needed. Existing tests that bind a holder and read preferences through getPrefs() should pass unchanged.